The alarm image loader has several defects. When a download fails, the callback reports a hard-coded channel instead of the task's own channel. After a failed download, the remaining queued downloads do not always continue. Clearing the cache does not actually free the bitmaps. Download tasks cannot be matched reliably when checking whether one is already queued. Failures should report the correct channel, the queue should keep moving, and memory should be freed.

In the failure branch of the result handler, when a running task has a callback, the code calls onImageLoaded with a literal 2 for the channel. The neighbouring branch already passes task.channel, so callers receive a wrong channel on failure and probably attach the error to the wrong view. The branch then removes the task from runningTasks and stops there. Nothing is pulled from the queue, so I add processDownloadQueue(false) after the removal to keep the remaining downloads flowing. I should still look at how the success path drives the queue, so that one completion does not end up triggering the queue twice. In the cache-clearing loop, bmp.isRecycled() is only a query and its result is thrown away. It has to become bmp.recycle().

DownloadTask uses identity equality today, so contains or remove on a list or queue cannot match two tasks built for the same request. I define equality over requestId and filePath, with null handling on filePath, and a matching hashCode. These two fields identify a download more reliably than the channel or the alarm info. Tests should check the following: a failure reports the task's own channel; a failure leaves the next queued task started; clearing the cache leaves the bitmaps recycled; and two tasks with the same id and path compare equal and hash the same.